On the profile/main page, a QUERY_MY_FEELINGS refresh that arrives after the user has scrolled and loaded more feelings appends the reloaded items to the existing list. The list then shows duplicates or stale ordering. The refresh should always show the first page again, replacing the list.

The receiver for QUERY_MY_FEELINGS reads the tab from the "tabNo" extra, defaulting to 1, and calls mainPagePresenter.queryOtherInf(otherId, isMine). It leaves loadMore untouched. After a pull-up load, loadMore is probably still true, so the reload goes through the append path and not the replace path. A broadcast-driven reload is a fresh query by definition, so I reset loadMore to false just before calling the presenter. That matches how a pull-down refresh most likely behaves. I'm not touching the presenter or the adapter code, though I should check that whatever paging counter pairs with loadMore also restarts from the first page when loadMore is false. I'll also update the comment.

A test should pin this down. Trigger a load-more, then send the broadcast, and assert that the list holds only the first page for the given tab. Repeat the check with no "tabNo" extra to confirm it falls back to tab 1.